The database layer the app talks to is reached through short, unreadable names like c5.e_2.a().b(...), o0_2 and k_2. The tests drive it the same way, for example by calling c5.e_2.load(...) to seed the data that the update check and the update screen read. Nobody can tell from the code what these calls do. The wanted outcome is that the app and its tests use the ordinary Firebase Realtime Database names, such as FirebaseDatabase for seeding. Behaviour must stay exactly the same, so the code is readable and the tests stay trustworthy.

Right now MainScreenTest seeds the database with c5.e_2.load(json). It does this before starting MainActivity, to check that "updateChecker" set to "on" with a newer "version" opens UpdateActivity, while "off" or an older version does not. It also seeds before UpdateActivity, to check that "versionText" appears in messageText. The production code reaches the same data through the same cryptic classes. MainActivity, UpdateActivity, DreamImageFragment2 and VersionCheckListener are being moved to the Firebase-style names: FirebaseDatabase.getInstance().getReference, Query, DatabaseReference, ValueEventRegistration, QuerySpec, DataSnapshot.exists/getValue and ValueEventListener.onDataChange. That means the tests have to follow. Otherwise they keep calling a class the app no longer reads from.

I am only renaming, not rewriting. The tests still pass JSON strings to a static load on the database entry point, now FirebaseDatabase.load. AppTestBase resets it with load(null) before each test, and MatchScreenTest seeds "referralLink" the same way. Keeping load as a static on FirebaseDatabase is the smallest step. It matches how the tests already work and leaves the assertions and JSON payloads untouched.

In this file the change is one new import of com.google.firebase.database.FirebaseDatabase and three call-site swaps. The tests should still show that "updateChecker" set to "off" and a version of "1.1.7" both leave MainActivity running with no next activity. They should also show that versionText reaches the update screen, so any behavioural drift in the renamed listeners surfaces here.